The Dagger wiring for the Settings "show more" screen does not line up with the module. The module's ProvideShowMorePresenter takes the concrete presenter and binds it to IShowMorePresenter<IShowMoreActivity>, but its generated factory asks for a provider of the interface. That is circular and does not match the method signature, so the graph cannot be satisfied cleanly. The factory should take the concrete presenter as its input while still producing the interface type.

Right now ActivityModule_ProvideShowMorePresenterFactory implements Factory<IShowMorePresenter<IShowMoreActivity>>, and its input is also a Provider<IShowMorePresenter<IShowMoreActivity>>. So the factory depends on the very binding it produces. In the module, ProvideShowMorePresenter probably takes a ShowMorePresenter<IShowMoreActivity> and returns it as the interface. That is the usual pattern where the concrete presenter has an @Inject constructor and the module binds it to the interface. The factory's input should be Provider<ShowMorePresenter<IShowMoreActivity>>, which means the field, the constructor and the static create all change type, plus an import of ShowMorePresenter. The output type stays IShowMorePresenter<IShowMoreActivity>, and so does the null check around module.ProvideShowMorePresenter.

I could instead change the module to accept the interface, but that would break the binding: nothing else supplies the interface. So I keep the concrete type as the input. The same factory exists in the tagitgame package and gets the identical change. The ActivityModule files in both packages are also gaining concrete presenter imports, so the other presenter factories probably need the same fix. A test should build the component and check that injecting the Settings activity yields a ShowMorePresenter behind the interface.